The update-list row types use unclear names. The row base class reads as an order item, its kind accessor reads as a position, and the view holder reaches its root view through an opaque field. Use names that match what these pieces do, so the adapter code is easier to follow and maintain.

Today UpdateDateHeaderViewHolder.bind takes an OrderListItem and casts it straight to DateItem. It then reads the row's root view from the field `q`, a name that says nothing about what it is. DateItem and ChangedItem both extend OrderListItem and override getPosition, and that override is what tells the rows apart. The base class is really a view-type abstraction, so I am renaming it ViewType and renaming the accessor getType. The holder's bind signature follows the new base class, and it uses itemView for the root view in place of `q`.

This is a rename, not a behaviour change. The cast to DateItem stays, so binding any other kind still throws ClassCastException, as the comment warns. Every subclass, the adapter, and the other holders probably reference the old names and need updating in step. A test should check that a DateItem still binds to the formatted "received on" text and that the holder keeps its header elevation.